The codebase gets the application singleton through several accessors: getInst_2(), getInstance(), getAppInstance() and getInst_3(). We want one accessor, getInst(), used everywhere, so that readers and callers are not left unsure which to use or whether the accessors differ.

In this model, createMessage builds the 1004003 request. It calls TbadkCoreApplication.getInst_2() three times: twice for the screen width and height passed to l.M and l.N, and once for getSkinType(). Elsewhere, other classes reach the same object through getInstance(), getAppInstance() or TbadkApplication.getInst_3(). It is unclear why the numbered variants exist. Keeping several names for the same application object invites drift, so I am standardizing on getInst() across the codebase. This file needs only the three call sites replaced. The albumnType parameter, _net_type, and the first-page cache key logic stay as they are.

I should confirm that getInst() returns the same instance getInst_2() did, and that it is non-null whenever createMessage runs. Whether the old accessors can then be removed still needs a look at every caller. A test should check that _swidth, _sheight and _skin_type come out the same as before for a known context, and that the first-page cache key is still "SingleAlbumnFeedWaterFallModel" plus the albumnType.